The artist playlist query source, like its sibling query interfaces and implementations, returns an unclear type named j_2 that readers can't recognise as a stream. It should expose the real RxJava 3 Flowable type so the signatures read plainly and stay consistent across the query layer.

Right now ArtistPlaylistItemsSourceImpl.getArtistPlaylistItems returns j_2<d1<ArtistAlbumsEntity>>. It builds that value with flowableRealmResults around artistPlaylistsQuery.observeArtistPlaylists(artistId). The name j_2 is unclear. The helper's name and the doc comments all describe a stream, so I'm treating it as RxJava's Flowable, and I'll swap the import for io.reactivex.rxjava3.core.Flowable. The body doesn't change. This only works if flowableRealmResults actually returns a Flowable, and I still need to check that.

The override has to match ArtistPlaylistItemsSource, so the interface gets the same type change together with this class. The sibling sources, implementations and fetchers in this package and in album detail and lyrics all get it too, so nothing mixes the two names. d1 stays as it is, because this is about the stream type only. Any caller that names j_2 explicitly still needs a look. There's no behaviour to test, but a compile check confirms the wiring.